The chat input hint code in RemainHintCallback calls Utils.getResString with raw integer resource IDs. Nobody can tell which strings they mean, and they break whenever resources are regenerated. The hint should point at named R.string entries, with the same behaviour as today.

Today RemainHintCallback sets the hint on chatInputPanel.messageInput one of two ways. When maxRetry is above zero, it formats the resource 2131755341 with the count appended through IdiomHelper.appendWithSuffix. Otherwise it shows the plain resource 2131756693. The logic is fine. The problem is the bare integers: they are opaque and fragile. The same two literals appear in MoneyRequestCallback and in GiftPanel.applyFlyScreenMode. So I am replacing them everywhere with the matching R.string references, R.string.string_014d and R.string.string_0695, rather than adding a local constant in each class. The generated R fields keep the IDs correct across builds.

The branch condition, the format arguments and the zero-or-negative fallback stay as they are. Only the resource references change. I still need to confirm that both names resolve to the same strings the literals did, including the format placeholder in the first one. A test should check that a positive maxRetry produces the formatted hint and that zero produces the plain one.